In DynamicFormFragment, the form builder is imported under an alias, so the field type and constructor call read as a different class from the real one. Readers and code search get confused. The fragment should use the builder under its real name, with no change in behavior.

Right now the fragment imports app.form.FormBuilder aliased as DynamicFormState. The overridden formState property is declared with that alias as its type and builds it lazily with the alias as the constructor. That hides the real class. Anyone reading the fragment, or searching for uses of FormBuilder, has to notice the import line to know what the type is. The alias name also looks like a state holder rather than a builder. I am dropping the alias, importing FormBuilder directly, and using it in both the property type and the constructor call.

I am not renaming the class itself, and I am not renaming the property. formState is an override, so its name is tied to DynamicFormFragmentView and other code. The lazy initialization and the arguments passed in (disposables, this, the binding's container) stay as they are. The other alias, viewBinding as fragmentViewBinding, is separate and stays. The type is the same either way, so behavior does not change. A successful build is the check, and there is nothing new for a test to pin down.